Scheduled notices that fall before the player's do-not-disturb window are being dropped. A normal notice is only ever scheduled when its target time is after the window's end. A timed activity notice whose occurrence comes before the window's start is neither scheduled nor passed on to its later occurrences. Quiet hours are meant to suppress only notices that land inside the window. Anything earlier or later the same day should still go out, so players get stamina and boss reminders outside their chosen quiet period. The tests should cover times on both sides of the window.

In the normal-notice path, the check in NoticeUtil requires the target time to be at or after the window start and strictly after the window end. In practice that means "after the end". A notice due before the window starts fails the first half and is silently skipped. The activity-notice path has a similar gap. It first checks current >= st and only then distinguishes inside from after-end. When the occurrence is before the start, neither branch runs, so no alarm is set and nextString is never handed to ParseStringSetNotice. Every later occurrence is lost too.

The intended rule is simple: skip only when the time is within [start, end], and schedule otherwise. For the normal notice I am turning the condition into "before start or strictly after end". That keeps the existing boundary behaviour, where a time exactly at the end is still skipped. For the activity notice I am folding the nested ifs into one inside-the-window test, with everything else going to the AlarmManager branch. The scheduling code itself stays the same and only loses a level of indentation. I prefer this over adding a third branch for before-start, because that branch would duplicate the alarm setup.

The existing test called normalNoticeInsideTheQuietHoursSetsNoAlarm only pins the suppression side, so it passes under the buggy rule. I am renaming it and giving it a narrow window, 12:46 to 13:16. A notice at 13:00 must set no alarm, and one at 12:27 must produce an alarm at 12:27 within a second. The 12:27 case is the one that fails today. It relies on the test clock placing these times in the future; I assume the base class fixes the clock, but that is worth a look.

For the activity test I am adding a 14:30–15:00 window, so the 14:00 occurrence sits before the start. The first alarm at 13:57 then exercises the fixed branch. After firing it, the second alarm must be at 15:57, which proves nextInfo was carried through. I also fire that second alarm and check the 16:00 title, so the whole chain is covered end to end.